Every sound the quiz plays gets its own MediaPlayer, and none of them is ever released after the sound finishes. That leaks native players on the logo, level and main screens. Separately, tapping High scores on the main screen only plays a click and never shows the dialog. Players should be freed once their sound is done, and the dialog should appear on every tap.

In Logo, Level_activity and Main, each sound is played by calling MediaPlayer.create on the calling thread and then calling start() on a fresh thread. Nothing ever releases the player, so each click or answer leaves one behind. The simplest fix is to register release as the completion listener right after create, so each player frees itself when its sound ends. I prefer that to keeping a shared player field, because concurrent sounds still work and no thread needs coordinating. In Main, the high-scores handler configures highscore_dialog and plays click3 but never calls show(), and its comment even says so. I'll add the show() call and fix the comment.

For tests, I'll add a helper that waits for every recorded shadow player to reach END, retrying with short sleeps and idling the looper, since start() runs off the main thread. I'll call it in the Logo and Level tests, which now have to declare throws Exception. The Main test should assert that the dialog is showing, then dismiss it, tap again and check that it shows again, which covers the reused view.